Logging across the app goes through several different in-house logger entry points. The call shapes vary, and one file even reaches a logger class through an unclear package path. We want a single standard Android logging library used everywhere, with consistent severity levels, so log output is uniform and the in-house wrappers can eventually be dropped.

In TargetedCallback, run() casts tag to a Ref.ObjectRef, logs "TwitchService doOnCancel" through Logger.instance.log, and then cancels the WebViewScrapper held in the ref if there is one. Other files call the same kind of logger in different ways: Logger.shared.log, Logger.debug, Logger.d, Logger.INSTANCE.log, Logger.default.exception, and a zg package path. That scatter is the real problem. Each call site encodes its own idea of the API and the severity.

Here I swap the import for timber.log.Timber and make the cancel trace a Timber.d call. A plain log of a lifecycle event maps to debug, which matches what the sibling Pinterest and Social cancel hooks get. The cancel behaviour itself doesn't change: the null check and element.cancel() stay as they are. Timber only emits once a tree is planted, so whether one is planted at startup still needs a look. A test should confirm the scrapper is still cancelled when present and that a null element is still tolerated.